The number formatting in NumberUtils that produces "亿" and "万" strings carries casts that appear to do nothing, and similar noise sits in several other classes. It clutters the code and draws redundant-cast warnings. I want it gone without changing any formatted output.

In the 亿/万 branch, each call to formatFixed casts value to double before any division: value over 100000000, value over (long) 10000, and value itself. The comment's examples, 1.23亿 and 5.68万, need fractional results, so value is probably already a double and these casts are redundant. I still need to confirm how value is declared. If it turned out to be a long, dropping the cast would make the division integral and lose the decimals. That is the one risk here.

The same cleanup applies to related spots: the percent cast in SideslipItemView, the casts in the isEqual call, the List and String casts around the scale labels and priceLabels, and the Float casts on upScale. A test should pin down that 56789 still formats as "5.68万", and that values at or above 100000000 and below 10000 format exactly as before.